When the stored token has expired, the designer back-selling works detail screen asks for a new token and, without waiting for it, also requests the goods detail and the comments. Those requests can go out with the old, lapsed token and fail, leaving the page empty. The detail and comments should load only after the new token has been saved, so the screen works reliably after the token lapses. The same problem exists on the works lists and the order list.

Today, in the branch where the token is not valid, the activity calls loadConfig() and then at once calls loadComments() and requestGoodsDetail(). Nothing makes the later two wait for the token reply. They carry whatever token is stored at that moment, which is the one that has just lapsed. The response callback has no case for request code 1, so the token reply is ignored for ordering purposes. The fix is to stop firing the page requests in the expired branch. The valid branch stays as it is, since it already loads directly.

I'll add a branch for mRequestCode 1 in the response handler. It casts to TokenResponse. When result is 1, it saves the token through TokenStore, writes expir_time to ConfigPrefs, and only then calls loadComments() and requestGoodsDetail(). This mirrors how DesignerJoinActivity already handles its token reply, and I'm applying the same pattern to SellWorksFragments, DesignerWorksFragments, SellWorksFragment and OrderPaymentFragment. I prefer it to chaining off loadConfig() or adding a delay, because the callback is the one point where the new token is known to be stored.

One edge case is a failed token reply with result 0: then nothing loads, which I accept for now. I also need to check that loadConfig() really sends its TokenRequest with id 1, so that the new branch fires. A test should let the token lapse with tokenLapses(), open the screen, and assert that the detail and comment requests carry the new token and succeed, not the expired one.